Both constructors of NoOpCloseable create an AtomicBoolean and immediately discard it. Nothing reads it, so it only allocates garbage and suggests close() tracks state, which it does not. The class should read as the plain no-op it is, with behaviour unchanged.

NoOpCloseable extends zzjq and implements Closeable. Its no-argument constructor and its zzjo constructor both do nothing except evaluate new AtomicBoolean() and throw the result away. close() is empty, and its doc comment says repeated calls or no call change nothing. So the flag is never stored, read or set. It looks like a leftover "already closed" guard that was never wired up. I'll drop the allocation and leave both constructors empty. I'll also remove the AtomicBoolean import, since nothing else in this file uses it. I won't turn it into a real field with an idempotent close(), because there is nothing to guard. The zzjo parameter was already ignored, and I'll keep that constructor so callers that pass a zzjo still compile.

I'm doing the same kind of cleanup elsewhere, dropping redundant local copies of fields in TaskResultCallback and BackgroundNotifier. There is no edge case here, because the class has no observable state. A test only needs to show that both constructors work and that close() can be called several times without throwing.